The online coil rows still call FirebaseUtil's permission lookup in the old getter style, while the rest of the online screens move to reading FirebaseUtil's values as plain properties. The row code should follow that style so it keeps building, and moderators keep the same controls.

Right now the coil row's bind step calls FirebaseUtil.getUserPermission() twice. At 5 or more it shows the moderation row, at 10 or more it also reveals btnDelete, and otherwise it hides linearLayoutModerate. FirebaseUtil's accessors are becoming Kotlin properties: author, userImageStorageRef, coilCommentsRef, coilLikesRef and userPermission. The expanded coil holder and the new OnlineActivity already read them that way. Once the getter form is gone, these calls probably stop compiling, so I switch both to FirebaseUtil.userPermission. I don't keep a getUserPermission() wrapper, because that would leave two ways to ask for the same value.

The thresholds and branches stay exactly as they are, so behaviour shouldn't move. The one dependency is that the property returns the current permission. OnlineActivity's comment says reading it makes FirebaseUtil follow the value before the lists are built, so the rows should see an up-to-date number. A test should sign in with permission 5 and check that the moderation row is visible. It should then use permission 10 and check the delete button, and use a lower permission and check the row is gone.